When I edit one of my own posts from the media "my posts" list, saving the form does not change the post I picked. It goes to the server as if it were brand new, so the post gets duplicated and the original text stays as it was. Editing should change that one post where it stands, with the same ID and no new entry. New posts should behave exactly as they do today. We also want a test that opens a post for editing, checks the form is filled in from it, saves, and confirms the change lands in place.

In FBSpendResourceActivity the submit path builds postValue from the form fields, including location_id from cityId, and posts it. The form already knows when it is editing (isFB is 1) and holds the infoId of the post it loaded. But infoId never goes into the request, so the server cannot tell an edit from a new post. It creates a new record and the old one is left untouched. That is the whole cause.

The smallest fix is to put infoId into postValue next to location_id. A new post has no infoId, and judging by the nearby comment on cityId, a null value probably is sent as given for that key, the same as cityId before a city is chosen. That keeps new posts unchanged without adding a branch on isFB. I could add the key only when isFB is 1, but infoId already carries that meaning and mirrors how cityId is handled. I'll add a short comment saying that only an edit names a post. I still need to check that infoId really is null for new posts and is not left at a stale or default value, or new posts would start overwriting old ones.

For the test, the existing delete test in MediaPagesTest opens MyFBActivity with the same extras and takes row 0. An edit test needs the same setup and a different row, so I'll pull out two helpers. One builds the activity. The other waits for the list to load and returns the row whose textView2 matches the given text, failing clearly if there is none. Finding a row by its text instead of its position means the two tests don't depend on list order, and the delete test keeps passing even if the fixture order changes. In the delete test I now read the row count after tapping delete and just before confirming, which is still before the removal.

The edit test should cover what users see and what the server stores. I'll open "求购水泥二十吨" through zy_tv_edit and wait for edit_fb_content to fill in. Then I'll check that the QQ field reads 10871 and the city reads "北京 海淀区", which shows the form is populated from the post. Next I change the content to "求购水泥三十吨", submit with header_title_right_tv, and wait for the form to finish.

The key assertions run against the fake server. The record with infoId 872 must now hold the new content, and the number of resources for aigo_id 10871 must equal the count taken before the edit. The second check is what catches the duplicate. Without it, a server that inserted a copy and also left 872 changed somehow could still pass. Counting before the activity opens keeps the test independent of the exact fixture size.